When the appointed-order list on the SJYH_QD screen fails to load or parse, the user sees nothing. The error is printed and the old list stays on screen. Show a short failure message so users know the fetch failed rather than assuming there are no orders.

On a background thread, SJYH_QD calls MyWsManager_ssyh.getInstance().getAppointOrders("true") and parses the JSON with Gson into listData. It then builds the adapter on the UI thread. Any exception from the request or the parse ends up in a catch block that only calls printStackTrace. So listData keeps its previous value and the user gets no feedback at all. The same quiet-catch pattern shows up in the sibling screens, WCGD and SSYH, and they are getting the same treatment with the same "获取工单失败！" text, so this screen should match.

The catch runs on the worker thread, so I post a ToastTools.showToast call through runOnUiThread rather than calling it directly. That follows the way the success path touches views. I keep the stack trace and leave listData untouched, and I update the comment to say that a toast now appears. A test should force getAppointOrders to throw, or return malformed JSON, and check that the toast shows and the list stays as it was.